The host filter can end up with a match pattern built from only part of the host list. If a URL is checked while the list is still loading, the pattern is built from the hosts read so far and then reused for every later check. Hosts that arrive afterwards are never intercepted. Every check should see either no hosts or the complete list.

Right now the loader reads the host file one line at a time and adds each line straight to the shared `hosts` collection. `matchesHost` looks only at `hosts.size() != 0` and whether the url is empty. If `pattern` is empty, it calls `buildPattern(hosts)` and keeps the result. Building the pattern is a one-time step, so a check that lands mid-load fixes a truncated pattern for good. That is a worse outcome than simply missing a single check.

I will read all the lines into a local list first, then publish them with a single `addAll` inside `synchronized (hosts)`. I will do the lazy build in `matchesHost` under the same lock. That way the build either waits for the publish or runs before any host is present. In that earlier case the size check already skips matching. I keep the stream handling as it is. A test should run a load and many `matchesHost` calls at the same time. It should then check that a host near the end of the file is matched.